In LinkfromPagehandler, the link-extraction loop uses a local named closeQuoteIndex1 for the position of the closing single quote. The name sits right beside closeQuoteIndex and gives no hint of the difference, so the code is easy to misread. Give it a name that says what it holds, with no change in behaviour.

The loop first takes the double-quoted text around each match, ending at closeQuoteIndex. If that text doesn't start with http, rtmp or rtsp, and response.indexOf("'", index) finds a single quote, it falls back to the text between the previous single quote and that one. The single-quote position lives in closeQuoteIndex1. The "1" suffix reads like a second double-quote index, and the two variables are used in almost identical substring and lastIndexOf calls, which makes a mix-up likely. Renaming it closeSingleQuoteIndex makes the pairing clear.

This is only a rename, so I keep everything else as it is: the -1 check, the lastIndexOf("'", … - 1) + 1 bounds, and the later trim. It's a local variable, so nothing outside the method depends on it. Existing tests of link extraction should pass unchanged. If there are none, a case that hits the single-quote fallback would be worth adding.